Our gallery's Glide subclass, the custom request manager, cannot be read or maintained. It extends a base class with an unclear short name, and it overrides methods named d, e, A, k, l and r through v. It also reads fields called a and b. None of these names match Glide's public API, such as RequestManager, as, asBitmap, asGif, load and setRequestOptions. The code needs to be written against Glide's public types and method names, with behaviour unchanged. Then anyone can tell what each override does, and the class keeps working with the Glide library the project builds against.

Today the request manager extends m_2 and its constructor takes c_2, l_2 and q_2. It overrides methods named d(Class), e(), A(h_2), k(), l(), r(Uri), s(File), t(Integer), u(Object) and v(String). In d it builds an ImageRequests from the fields a and b. The behaviour is easy to guess. d is the factory that every other builder method goes through. A stores the request options. The single-letter methods are the asBitmap/asDrawable/asGif family and the load overloads. But nothing in the source says any of this, and the class comment points readers at "d". The short names are the whole problem. They don't match Glide's published API, so no one can check the overrides against the Glide documentation.

The fix is to state the same overrides in Glide's own terms. The class extends RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The factory becomes as(Class) and builds ImageRequests from this.glide and this.context. The option hook becomes setRequestOptions(RequestOptions). The no-argument methods map in order: e to asBitmap, k to asDrawable and l to asGif. The r to v methods all become load, with parameters Uri, File, Integer, Object and String. I also want the import list to name RequestOptions directly, instead of the x2 package type. I thought about leaving the names alone and only adding comments. That would still leave the override contract unchecked against the library. Using real names lets @Override catch any mismatch at compile time.

The casts are the key thing to keep. Each asX and load override casts the result of the super method to ImageRequests. That only holds because the base class routes builder creation through as, which we override. I'll update the class comment to say "as" rather than "d". setRequestOptions keeps its guard. An ImageRequestOptions passes straight through, and any other RequestOptions is copied into a new ImageRequestOptions with apply. That way the stored options are always our subclass, and chained option calls keep the right type.

One edge case is overload resolution. Five methods now share the name load. A call with a String, Uri, File or Integer should still pick the most specific overload, not load(Object). I'll keep every parameter type the same so each override lines up with its base method. I also need to check that glide and context are reachable from a subclass of RequestManager in the Glide version we use. The old code read a and b directly, so they are probably protected.

This has to move together with the sibling classes. ImageRequests should extend RequestBuilder with apply, addListener, centerCrop and the rest. ImageRequestOptions should extend RequestOptions with override, placeholder, priority and set. Whatever creates ImageRequestManager, probably a factory in the Glide module, also needs a look. The same goes for callers that still use the short method names, since those calls would no longer compile.

A test should pin down a few things. as, asBitmap, asDrawable, asGif and each load overload should return an ImageRequests instance. Passing a plain RequestOptions through setRequestOptions should leave an ImageRequestOptions in place. Passing an ImageRequestOptions should hand that same object straight to super.setRequestOptions. Compiling with every @Override intact already proves each method still overrides something in the base class.